Many screens each declare their own inner class named ClickProxy, bound through data-binding variable 41. The identical names make it hard to tell in layouts, generated bindings and stack traces which screen's handler is meant. The quick-recharge dialog needs a name of its own that says what it does.

In TogetherRoomFastRechargeFragment, the inner class ClickProxy holds the page's click handlers, such as toggleAgreement, which flips rechargeVM's agreementChecked. getDataBindingConfig creates an instance and registers it under binding id 41, next to the two adapters. Other screens use the same generic name for their own handlers, and they are being renamed in the same pass, so this one should follow. A plain rename is enough. The class stays an inner class, its methods and the id 41 stay the same, and only the name at the declaration and at the bindIfAbsent call changes.

The main risk is the generated binding. If the layout fragment_room_fast_recharge declares its variable type as the fully qualified inner-class name, it has to point to the new name too, or data binding fails to compile. That layout still needs a look. Nothing changes at runtime. A build that compiles, plus a quick tap on the agreement toggle to confirm the handler is still bound, should cover it.